Our activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). With the current SDK's generic findViewById these casts are redundant. They clutter the view setup code and draw lint warnings. We want the casts gone across the activities, with no change in behaviour, so the setup code reads cleanly.

In UpLoadImagesActivity.initView, most views are fetched with a cast to the field's type. Examples are mText_back as ImageView, mText_publish as TextView, mEdit_content as EditText, mLinear_bottom as LinearLayout and mRecyclerView as RecyclerView. One line, ll_init, already has no cast and compiles fine. That is probably because the project's findViewById is the generic version that infers the type from the assignment target, so the other casts add nothing. I drop them and let inference pick the type from each field's declared type. Adding a local helper method would just rebuild what the framework already does.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, only now at the inferred cast. I keep the fields as they are and leave ll_init alone. The same cleanup applies to the other activities, including the headView.findViewById calls that use View's generic method, so I want to check each target is a typed field and not an ambiguous context. No new test is needed beyond a clean compile and opening each screen once.